The SMS-code screens use names like loadNotice/showNotice, loadData/saveData and navigateByPath/onDone for sending a verification code and reacting once it is sent. These names misdescribe the behaviour and differ from screen to screen, so the flows are hard to follow. They should read the same everywhere.

In this login fragment, the get-code button strips spaces from the typed number and passes it to presenter.loadNotice. On a 100 result the presenter calls back showNotice(mobile), and the fragment puts the number into a Bundle under "Sm_Login_Mobile". The contract's doc comment says loadNotice takes a title and showNotice gets a message string, and neither is true. The other code flows have the same kind of misnaming. BindMobilePresenter.navigateByPath actually requests a code, and SmsLoginPresenter.saveData actually verifies one. I want one vocabulary: sendCode(mobile) for the request, onCodeSent for the callback, and loginWithCode or submitForm for verification.

This is a rename only. The request body, the result-code handling and the Bundle key stay the same. Every contract has to change together with its presenter, its views and its callers, or nothing compiles. Other implementers of these contracts probably need a look too. A test should check that sendCode posts type "2" with the mobile, and that onCodeSent fires only on code 100 and hands the fragment the same number.